When a user refuses the phone-state and storage permissions on the splash screen, the app quietly falls back to the splash's data setup. It never tells the user why things may not work or how to fix it. The refusal should instead bring up the splash's permission dialog, which offers 退出 (quit) and 设置 (settings). Choosing 设置 should open the app's system settings page. After the user grants the permissions there and comes back, startup should run again and reach the main tabs. A test should cover this path.

Right now, after the splash delay, MainPermissionHost asks for the permissions the app needs from its first screen on. MainPermissionCallback then either opens the main page or, in onDenied, calls host.activity.initData(). That means a refusal just carries on through data setup, and the user never gets a way to grant what was refused. SplashActivity already has showPermissionDialog, the 退出/设置 dialog, so onDenied should call that and not initData. The class comment on MainPermissionHost and the doc comment on onDenied both describe the old fallback, so they need updating as well.

I'm keeping the change small, in the callback, and not adding a separate denial flow. The dialog already exists, and the return-from-settings path presumably restarts in the activity's resume handling. I still need to check that SplashActivity really re-runs the permission request or the startup when it resumes. The new test depends on that: it pauses and resumes the controller and expects MainActivity to follow. If resuming does nothing, the test will catch it.

The test in StartTest should set up the refusal realistically. It denies READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow and marks the app as not a first install (the "isfirst_installl" pref set to false), so no privacy dialog appears. It then launches and idles past the delay. It takes the last permission request from the activity shadow and answers it with PERMISSION_DENIED for every requested permission, so the request code and the permission list come from the real call and aren't hardcoded. The latest dialog should contain both 退出 and 设置. Clicking R.id.tv_positive should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then the test grants the permissions, pauses and resumes, idles, and expects AppRun.follow(splash) to be MainActivity.

Edge cases: the grant-on-resume path has to see permissions that are now granted, which is why the test grants them before resuming. If only some permissions are refused, the dialog probably still appears, but I'm not testing that here. The test relies on tv_positive being the settings button. I'm taking that from the layout's convention, so it's worth a quick check.